In PreferenceHelper, the key-removal routine copies the keys array into a throwaway local named strArr and calls each key obj. This makes a simple loop harder to read than it needs to be. The loop should read directly over the given keys with clear names, with no change in behaviour.

Today the routine gets the SharedPreferences for the namespace and opens an editor. If no keys are given, it clears the whole file and commits. Otherwise it assigns keys to a local strArr, takes the length from that, and walks it with an index. For each entry, which it calls obj, it removes the entry and commits, but only if prefs.contains it. The strArr alias adds nothing, since it is the same array reference, and obj hides the fact that the value is a preference key.

I'll drop strArr, take the length from keys.length, and rename obj to key. I'm keeping the while loop, the per-key commit and the contains guard exactly as they are, so ordering and commit timing do not change. A for-each loop or a single commit at the end would be cleaner. But batching the commits would change when writes land, so I'm leaving that out of a rename-only cleanup.

The early return for missing keys comes before the array is read, so that path is untouched. The same kind of aliasing cleanup is being done in o.a, where a redundant str copy of url is going away.

A test should check three things. Removing a subset of keys deletes only those keys. Keys that are not present are ignored. Passing no keys still clears the namespace.